The member injector for AllerenApp has a method named injectStorage that actually sets the app's authFlow field from an AuthFlow argument. The name hides what it does, which confuses anyone reading the injection code. The injector method name should clearly match the field it fills.

Right now AllerenAppInjector.injectStorage takes an AllerenApp and an AuthFlow and assigns instance.authFlow. The generated DaggerAppComponent calls it with authFlowProvider.get() cast to app.auth.AuthFlow, between the Braze and contacts injections. Behaviour is correct, but the name says "storage" while nothing storage-related happens. Anyone scanning the list of inject calls would expect it to set LocalStorage. I rename the method to injectAuthFlow so it follows the same pattern as injectBrazeManager, injectContactsManager and the rest, where the name matches the field. I keep the body and signature as they are.

Because the method is public static, every caller has to move with it. The component's AllerenApp injection is the obvious one, and I should search the project for any other callers. injectBillingManager receiving a storage.LocalStorage also looks mismatched, and it still needs its own look. A check should confirm that after injection authFlow holds the provided AuthFlow instance and that the project still compiles.